When the IMA ad playlist fails to load or play, the error is logged and nothing else happens, so the content video never starts. A failed ad should fall through to the content. Cleaning up the controller should also work even when no ads manager was ever loaded.

Right now onAdError in ADPlayListController only logs the IMA error message. It leaves videoStarted unchanged and never calls playVideo, so any ad failure leaves the viewer with no video. The fix is to start the content from the error callback, but only if videoStarted is still false. An error can arrive after the content is already running, and it must not restart it. I am reusing playVideo rather than duplicating its start logic, and I assume it sets videoStarted; I still need to check that.

Once errors lead straight to content, destroy() is much more likely to run before onAdsManagerLoaded. Its current doc comment warns against exactly that, because adsManager would be null. So I null-guard the adsManager cleanup, still always detach adsLoader's listeners, and rewrite the comment. A test should cover an ad error before load: the content starts once, and destroy() then runs without throwing.